On the houses/community screen, the search box does nothing for the community member list. Typing a name should narrow the expandable member groups the same way it already narrows the house and other-community lists. The search box should also be visible once the member list loads. A province-level user also sees the wrong panels: the other-community list should stay hidden and the load-more area should show.

Today the search box's onTextChanged filters only mHouseCommunityAdapter and otherCommunityAdapter, and calls notifyDataSetChanged on each. The comment claims this covers whichever list is shown, but communityMemberExpandableAdapter, the adapter behind mExpandableCommunityMemberListView, is never filtered. So members never narrow. When the member response arrives, the code hides feastRecycle and builds the expandable adapter, but it never makes mSearchView visible, so the user may have no search field at all. For a user whose key is "rel_province_id", the code hides only the two province tabs. otherCommunityRecycle keeps whatever visibility it had, and mLoadmoreLinearLayout is not shown.

My fix follows the existing null-guarded pattern and passes the same string to communityMemberExpandableAdapter.getFilter(). I keep the null check because the text can change before the member response has built the adapter. I am assuming the expandable adapter has a Filter that publishes its own results and refreshes itself; I still need to confirm that, and add one if it is missing. I also show mSearchView when the member adapter is built. I update the comment so it no longer says "both". In the province branch I hide otherCommunityRecycle and show mLoadmoreLinearLayout. A Robolectric test should sign in, open the Community tile, type into the search field, and check that the member list's group count and group names narrow to the matches.